Two things in the teacher app are off. In a child's attendance detail, a day's arrival is never judged against the class start time, so a child who comes in after class has begun shows the same as one who is on time. An arrival after the start time should read "迟到" (late), and an earlier one "正常" (normal). Separately, inviting parents by WeChat closes the add-student screen as though the share worked, even when WeChat cannot take it. A refused share should keep the screen open and say "分享失败，请重试！" so the teacher can retry.

I start with the attendance detail. A teacher opens a child from the home list, picks a day on the month calendar, and the rows for that day show the arrival as "入园 HH:mm". What they do not show is whether that arrival was on time. The test fixture says the class starts at 08:30. So an arrival at 07:48 should read "正常", and one at 08:45 should read "迟到" and not "正常". I plan to compare the day's intoTime with the class start time and pick the label from that. Where the start time comes from, and how the detail screen reaches it, I still need to check in the class data and the attendance adapter.

To pin this down, the test seeds two records for student 1 in the fake server's attendance table, one at 07:48 and one at 08:45. It uses weekdays of the current month and skips today and yesterday, which probably already have fixture records that would clash. It waits until the calendar has at least 28 cells. It works out the leading padding as the cell count minus the month length, so each tap lands on the right date. After each tap it checks the row texts: the early day has "正常" and no "迟到", and the late day has "迟到". A tie at exactly 08:30 is not tested, so I have to make a deliberate choice there. I will treat "after" as strictly later. An empty outTime should not change the arrival label.

The share flow is the second part. Today, tapping the WeChat option in the dialog on StudentNewAddActivity calls the server to make a share link. It then fires a generic chooser intent whose text includes "teacher_id=1&sign_id=<sid>" and finishes the activity at once. That finish happens no matter whether anything was actually shared. I want the share to go through the WeChat path and to report its result. If WeChat is not installed, or the share is refused, the user sees "分享失败，请重试！" and the screen stays open. I rule out keeping the chooser as a fallback, because that would hide the failure the teacher needs to see.

One edge case is the server link. It should still be made exactly once per tap, even when the share fails, and a failed share must not trigger a second request. The screen should close only when the share succeeds, or stay open and give the toast otherwise.

The existing test assumed the chooser and the finish, so it has to change. It no longer drains pending intents. Instead it asserts four things: the toast appears, there is exactly one call to teacher/main_page/share_link, the shareLinks table has exactly one entry, and add.isFinishing is false. Since Robolectric has no WeChat client, this naturally covers the refused path.